MainActivity matches activity and permission results against bare numbers: 9002 for the location-settings screen, 9001 for the location permission prompt, and 1 for the install-package return. These have to stay in sync with wherever the requests are started. If either side drifts, re-locating or APK installation quietly stops happening. The codes should live in one place per feature so both sides agree.

Right now onActivityResult restarts GPS init when requestCode is 9002. It installs the stored APK path when requestCode is 1 and the result is RESULT_OK. onRequestPermissionsResult re-locates when the code is 9001 and the first permission is ACCESS_COARSE_LOCATION. The requests themselves are probably started inside GpsManager and Utility, and they likely use those same literals. A change on either side would break the match silently. A plain 1 could also collide with other requests this activity makes.

I'll expose the codes as named constants on their owners: GpsManager.REQUEST_LOCATION_SETTINGS, GpsManager.REQUEST_PERMISSION and Utility.REQ_INSTALL_PACKAGE. The places that launch these requests then need to use the same constants, and I still need to check where those calls are. Defining the constants locally in MainActivity would only move the duplication. The values should stay what they are now, so behaviour doesn't change. A test should check that each constant still sends results down the right branch, including the RESULT_OK check for installs.